Several of the hand-maintained data-binding classes, including the beneficiaries binding, do not compile. They look up view ids through `R.ViewIds`, but the project's resource class exposes ids under the standard `R.id` nested class. The beneficiaries binding also clears tags on "no beneficiary / contingent / trustee" card and text fields that do not match the fields its parent binding declares. The screens need to build again, and their behaviour must not change: the same views should resolve to the same binding slots, and the binding should still be retrievable from the root view.

`BeneficiariesBinding4` fills a static `SparseIntArray` that maps view ids to slot indices 7 through 21. Slots 1 to 6 are the tagged "no beneficiary" cards and texts, and slot 0 is the root scroll view. The constructor casts the entries of the bindings array to the right view types and hands them to the `BeneficiariesBinding3` constructor. It then clears the tags on the six card and text views and on `scrollView`, stores itself on the root under the data-binding tag id, and calls `invalidateAll()`. Every id in that path is reached through an import of `ca.belletro.ab.R.ViewIds`. That nested class is not where the resource ids live; they are in `R.id`. So the static block and the `setTag` call cannot resolve.

The cause is a naming mismatch, not a logic error. I am going to import `ca.belletro.ab.R` and write `R.id.header`, `R.id.recycler_beneficiaries`, `R.id.dataBinding` and so on. One alternative would be to restore some `ViewIds` alias class so the existing references keep working. That would mean keeping a second name for every id in sync by hand, so I'd rather point straight at the generated ids.

The constructor has a separate problem. It refers to `noBeneficiaryCard`, `noBeneficiaryTextView`, `noContingentCard` and their siblings, but the super constructor receives the six tagged views positionally. The fields the parent actually assigns from those arguments are what matter, and they appear to be `card1`/`text1`, `card2`/`text2` and `card3`/`text3`. I'll use those names, taking the pairs in the same order the views are passed: bindings 1 and 2, then 3 and 4, then 5 and 6. I still need to confirm in `BeneficiariesBinding3` that this ordering matches its parameter order. Otherwise I could clear tags on the wrong pair without any compiler complaint, since all the cards share a type and so do all the texts.

The slot numbers themselves must not move. The size passed when the bindings array is built depends on them, and so do the casts in the constructor. For example, the button is at 15, the history text at 17, and the recyclers at 10, 12, 14 and 21. I'll leave every index and every id-to-slot pairing as it is and only change how the id is spelled. The first `put` goes through the local `sparseIntArray` and the rest go through `sViewsWithIds`. Both name the same object, so that stays harmless.

The same `R.ViewIds` pattern shows up in sibling bindings: the beneficiaries list, the section header, medical history, the statement item and the expense claim. Those need the same treatment, or the module still won't build. The beneficiaries list binding also references an unclear `androidx.databinding.e_2` type. That should become `DataBindingComponent`. The statement item uses a `ContextDrawables` helper that should become `AppCompatResources.getDrawable`. Any other file still importing `R.ViewIds` needs a look too.

A test should inflate the beneficiaries layout through this binding and check several things. The views at the mapped slots should be non-null and of the expected types. The recycler fields should be the recyclers with ids `recycler_beneficiaries`, `recycler_contingent`, `recycler_trustee` and `life_benefit_recycler`. The six tagged card and text views should have null tags after construction. Looking up the binding from the root via the `dataBinding` tag id should return the same instance. Repeating the slot check on one sibling binding would catch a mis-renamed id elsewhere.